The test host always builds and creates the background service up front, so tests can never reproduce a phone that has just restarted, where no service runs until a screen starts it. Tests of a cold start with a kept session need the service to exist only once the app actually starts it. Existing tests that want a running service straight away should keep working unchanged.

Today ArrancarServicio stops any earlier service, builds BixpeService with Robolectric and creates it immediately. It then registers that instance's binder with the shadow application for bindService and returns it. So before any activity runs, the service is already past onCreate. A cold start looks different: the slider screen starts the service, and only then does Android create it. Because of this gap, the home-screen tests after a restart can't exercise the real order. I split building from creating. One step stops the old service, builds the controller without creating it, and registers the binder so that anyone who binds gets it. A second step waits until the shadow application reports a started service, then creates it. ArrancarServicio becomes the first step followed directly by creating the service, without waiting for a start, so its callers behave as before.

One edge case is that onBind now runs on an instance that has not had onCreate yet. That only holds if the binder does not depend on state set up in onCreate, and I need to check it. getNextStartedService also consumes the start it returns. PararServicio probably only tears down the created controller, so I should make sure a pending, uncreated one is harmless. The test should pin down that the home opened by the slider at a cold start works once the service is created.